Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and some also copy a helper that finds a shown dialog by its text. The copies differ slightly in signature and timeout. The tests should share one version, so fixes and timing changes land in one place.

In WasherRemoteTest, until takes a Callable<Boolean> and a timeout in ms. It calls AppHost.run(100) until the condition holds, and returns false once the deadline passes. DemoWasherTest and DryerControllerTest carry the same body. TvRemoteTest has a one-argument form that loops at most 80 times and then rechecks. PcRemoteTest has its own waitUntil loop and a private shown. I want one until(BooleanSupplier, long) in AppHost, next to run. It returns the condition's final value, which gives one last check after the deadline. I also move shown there.

BooleanSupplier fits better than Callable here because these lambdas throw no checked exceptions. WasherRemoteTest then needs no java.util.concurrent.Callable import, only a static import of AppHost.until. Its call sites already pass a timeout, so they stay as they are. TvRemoteTest's calls need an explicit 8000, which matches its old 80 × 100 ms bound. PcRemoteTest's waitUntil can call AppHost.until with WAIT_MS. Existing tests should pass unchanged. That is the check: a condition that becomes true shortly before the deadline is still seen as true.